In Vehicle, the method named draw draws nothing. It keeps a car on the road and reacts to the objects in its segment. The police car's update is named steer, which doesn't match the other per-role update methods. Both names mislead readers of the game loop and should say what the methods really do.

Vehicle.draw is documented as keeping the vehicle on the road and reacting to the objects of its segment. Nothing in that description involves rendering, yet Game calls it every frame for the player and for each active vehicle as if it painted something. steer is documented as moving the chaser sideways, changing its height and running the beam cycle, so it is the police car's whole per-frame update. The per-role list in the class comment sets it beside updatePlayer, updateTraffic and the others. I'm renaming draw to keepOnRoad and steer to updatePoliceCar so the names describe the behaviour. Logic, arguments and call order stay as they are.

The call sites in Game's update loop and in the helper that checks v.active need to change. So do the references in Vehicle's comments: the class overview, the separate-push note about swept checks, and the half-width segment-flag rule. Other callers, such as a renderer named draw, probably still need a grep. Since behaviour is unchanged, a test only needs to confirm the project compiles and a race plays out the same as before.